The game server's RSA public key fields are named the wrong way round: the field called modulus holds the exponent and the other way round, and a doc comment has to warn about it. I want the names to match their contents without changing what the login blocks encrypt.

Today RSA_MODULUS holds the small exponent value and RSA_EXPONENT holds the large modulus. AndroidLauncher fills them crosswise from the rsa_exponent and rsa_modulus resources. The two RSA blocks in CameraState, var5 and var6, call encryptRsa with RSA_MODULUS first and RSA_EXPONENT second. That works only because both the names and the argument order are swapped, and the CryptoConstants javadoc has to explain this.

I'll rename the fields so each one holds what its name says. Then I'll swap the arguments at every encryptRsa call, so the same values still reach the same parameter positions. Swapping the values instead, or changing encryptRsa's parameter order, would touch more code, and I should still check what encryptRsa names its parameters. The same fix is needed in LoginLogoSprite, AndroidLauncher and LoginScreenTest's save and restore. A test should show that the encrypted login bytes stay the same as before.